EditProfileFormState depends on a desugared date type, an unclear equality helper and an unclear hashing helper. Its equals/hashCode are hard to read, and it cannot build without that helper class. Birthday should use the standard java.time LocalDate. Equality and hashing should rely only on standard calls, with the same field-by-field semantics as before.

Today the class imports LocalDate from the j$.time package. It compares birthday with Intrinsics.d, while every other field uses Intrinsics.areEqual. In hashCode it folds pin and profileName through h0.f1_2.b(value, result, i3). From the call pattern, and from how ProfileCardModel uses the same helper, that helper probably computes (result + value.hashCode()) * multiplier. I'll confirm this before replacing it. The goal is to remove the dependency on that opaque helper and the nonstandard date package.

I'll switch the import to java.time.LocalDate and use Intrinsics.areEqual for birthday. That one is null-tolerant, which matters if birthday can be null. I'll also inline the hash step as (result + field.hashCode()) * i3. Inlining beats keeping a wrapper because the surrounding fields already use the explicit accumulate-and-multiply form. This assumes pin and profileName are non-null; the helper likely assumed the same, which I still need to check.

ProfileCardModel gets the same inlining and loses its f1_2 import. Any other callers of h0.f1_2 still need a look. Tests should pin down the following: equal states compare equal and hash equal, including when birthday is null. States that differ only in pin, profileName or birthday are not equal.